The pull-to-refresh list's callback interface names its refresh and load-more hooks buildHeader and initProgressDialog. Those names say nothing about what they do, and the same names are reused across activities for unrelated jobs. Listeners should get clearly named refresh and load-more callbacks.

Today XListView handles release past the threshold by setting refreshing, showing "正在刷新……" and then calling listener.buildHeader(). The class comment also calls that method the refresh hook. XListViewListener pairs buildHeader with initProgressDialog for load-more. Those names look like view-setup methods, and many activities already have private buildHeader/initProgressDialog methods that do view lookup or listener binding. Some also use a public buildHeader to clear forms or refresh a user name. So it is hard to tell which is the list callback. I'm renaming the interface methods to onRefresh and onLoadMore, which follows the usual listener naming. I'm not adding aliases, because the interface is internal and a clean break makes the compiler flag every implementer.

That means XListView must call onRefresh and its doc comment must change with it. HighwayStatusActivity and any other implementers have to override the new names. The unrelated same-named methods in other activities should get names that say what they do, so no confusion is left. Load-more is still unimplemented here. A test should check that releasing past the threshold calls onRefresh once and that releasing below it does not.